In the order list, the countdown for an unexpired order stops whenever any row scrolls off screen, even a row that has nothing to do with the timer. Each bind of an unexpired row also starts a new timer without stopping the previous one, so old timers keep running and may fire refreshes late. The timer should stop only when the row that started it leaves the window, and only one countdown should run at a time.

Right now `countDown` assigns a fresh `CountDownTimer` to the shared `WeChatGameManager.mTimer` without cancelling whatever was there. Any earlier instance is orphaned and still runs, and its `onFinish` probably triggers a refresh at a stale moment. `onViewDetachedFromWindow` cancels `mTimer` for every detaching holder. So scrolling an unrelated row out of view kills the countdown that belongs to a visible row. Both problems come from the timer being global while it is started and stopped per row.

I'll keep the single shared timer, since other code uses `WeChatGameManager.mTimer`, and not move to one timer per holder. `countDown` will cancel the existing timer before it replaces it. The adapter will remember the `HMBaseViewHolder` that last started a countdown, and the detach hook will cancel only when the detaching holder is that one, compared by identity. The catch is that holders get recycled. If the remembered holder is later rebound to an expired order, it still counts as the owner, so detaching it still cancels. That's acceptable because no other row has claimed the timer. A test should show that detaching a non-owner row leaves the timer running, detaching the owner cancels it, and starting a second countdown cancels the first.